Several local names and one property in the home screen activity read misleadingly. The network-status observer is called `dataSourceHelper`, although all it does is report connectivity. The holder for the exit confirmation sheet is called `bottomSheetDialog`, which reads like the dialog itself rather than a shared reference to it. The app-preferences object is called `pricingPrefs`, though it has nothing to do with pricing. Anyone reading or changing this screen has to work out what each one really is. Please rename these so the names match what they hold, without changing how the screen behaves.

The home screen keeps a nullable `NetworkLiveData` property named `dataSourceHelper`. It is created in the setup path with `NetworkLiveData(this)` and later observed with a `CallbackObserver` wrapping `HomeScreenCallback(this, 1)`. Nothing about it is a data source or a helper. It is a live-data stream of connectivity state that feeds the no-internet handling, and that handling probably includes the `noInternetDialog` declared right next to it. I want the property name to say what it is, so I am calling it `connectivityMonitor`.

In the exit-confirmation branch, a `Ref.ObjectRef<BottomSheetDialog>` is created so the two button listeners and the enclosing method share one reference to the dialog. The existing comment already says as much. The local that holds this ref is named `bottomSheetDialog`, while the actual dialog is a separate local called `dialog`. Every use therefore reads `bottomSheetDialog.element...`, which hides the indirection. Renaming the ref to `dialogRef` makes it plain that `DismissClickListener` and `ActionClickListener` receive a holder and not the dialog.

I am deliberately not replacing the ref with `dialog` directly. Whether the listeners depend on the `Ref.ObjectRef` type is decided by their constructors, and changing that reaches beyond this file. The request is for clarity, not restructuring, so the holder stays and only its name changes.

The third rename is in the preferences bootstrap. When either `AppPrefs.instance` or `AppPrefs.sharedPreferences` is null, a fresh `AppPrefs` is built and assigned to the instance. The shared preferences are opened only if they are still missing. That local is named `pricingPrefs`, but it is the general app preferences object; it becomes `AppPrefs.instance`, which the next lines read into `preference`. Calling it `prefs` removes the false hint about pricing. The existing comment about the replace-versus-keep behaviour stays accurate, because the control flow does not change.

Each rename has to be applied consistently within its scope. `connectivityMonitor` must replace both the creation and the `!!.observe` call. `dialogRef` must cover the `element` assignment, content view, cancel-on-touch-outside, behavior lookup, the three `findViewById` calls, both listeners, the show listener, and `show()`. `prefs` covers its construction and the assignment to `AppPrefs.instance`. The locals are private to their blocks, so they cannot leak. The property is public, though, and may be referenced elsewhere. I need to search the project for `dataSourceHelper` before renaming it; if another class reads it, that reference has to move too, or the build breaks.

Since this is a pure rename, the behaviour to pin down is that nothing changes. A check should confirm that the exit sheet still appears with the same layout, that it still does not dismiss on an outside tap, and that the yes and no buttons still route through the same listeners with the same action codes. It should also confirm that losing connectivity still triggers the home screen's network callback. In practice, a successful compile plus a quick run of the back-press flow and an airplane-mode toggle covers it.